The car list row no longer builds against the current widget and data code. The car flag values it switches on have been renamed, and the slide layout's drag-lock and peek members no longer match how the row uses them. The row should build again and keep its flag badges, drag lock and peek working exactly as before.

The row's `when` over the car flag still branches on `CarFlag.NEW_CAR` and `CarFlag.HELD_FOR_YOU`, which probably no longer exist now that the enum uses `BRAND_NEW` and `HELD`. I only need to rename those branches. Their bodies stay the same: the blue_600 tint with brand_new or held_for_you text. I'll check the enum itself to make sure no other constant was renamed or dropped, since that could leave a branch unmatched.

`SlideRevealLayout` now exposes `dragLocked` and a `peek(amount, callback)` whose callback reports cancellation. The row sets `isDragLocked` and calls `peek` with a reveal amount and a listener that expects "did it peek". Rather than rewrite every call site in the row, I'll add extension members in the widget package with the row's names and import them. The row's call sites stay untouched, and the negation lives in one place. Two edge cases matter. A null listener must pass a null callback, not a no-op, and the boolean must be inverted exactly once. Tests should check that the badge text and tint follow `BRAND_NEW` and `HELD`, and that the peek listener receives true when the peek completes and false when it is cancelled.